In the completed-evaluation view, an evaluation made on this device has no evaluation count. That null count should hide the count row, the same way non-numeric text already does. It should not fall through to the outer error handling, which can break the rest of the vehicle details display.

Right now the count block in CVViewCompletedEvaluationFragment trims getEvaluationCount() and parses it with Integer.parseInt. On success it shows the number and makes llEvaluationCount visible. On NumberFormatException it hides the row. A null count throws a NullPointerException at trim(), before parsing, so the inner catch misses it. The comment says the outer catch handles it instead, which means whatever else that outer block was doing gets abandoned. Evaluations created locally on the device carry no count, so this case comes up routinely, not by accident.

I could add an explicit null check before parsing. The smallest consistent fix, though, is to also catch NullPointerException in the same multi-catch so that null takes the same hide-the-row path as bad text. I'll update the comment to say a missing count hides the row. A test should check that a null count leaves llEvaluationCount GONE and lets the following fields still render. It should also check that " 3 " still shows "3" and that "abc" still hides the row.